Every method-entry trace in the app's UI classes passes a bare 4 as the level argument to LogSaveManager's record call. Anyone reading or grepping these calls has to know that 4 means info, and a call with a wrong number doesn't stand out. I'd like these calls to name the standard Android log priority instead. That covers this home topic fragment and the same trace calls in the other activities and fragments. The level that gets recorded, the tags and the messages should all stay exactly the same. The point is readability and consistency across the codebase, not any change in behaviour.

Each method in HomeTopicFragment follows the same pattern. It calls LogSaveManager.getInstance()?.record(4, "/HomeTopicFragment", "method:<name>"), then MonitorTime.start(), and usually MonitorTime.end(...) before returning. This runs through layoutId, initView, loadData, initTabLayout, onCategoryChildSelect, setCategory, showSelectSubjectDialog, the onRefreshSelectSubject subscriber, onSelect, onDestroyView and the adapter, listSelect and selectExamType accessors. In every case the first argument is the integer literal 4. The other files with the same trace calls look the same. EnergyRecordActivity, SearchHistoryFragment and QuickTopicAnalysisFragment all pass 4, including inside property getters and setters.

The literal 4 is presumably meant to be Android's info priority, and android.util.Log.INFO has exactly that value. So the problem is only that the meaning is hidden. Nothing in the call says 4 is a log level rather than some category or count. If someone later wants a debug or warning trace, they have to look up the numbering. Using Log.INFO makes the intent plain and ties the number to the platform constant, so there's nothing to keep in sync.

The code suggests a few options. One is a constant of our own, for example on LogSaveManager or in a shared object. Another is to change record's signature to take an enum. A third is to leave 4 and add a comment. I prefer Log.INFO. It is the standard name, it needs no new declarations, and it keeps record's parameter type as it is, so the call is compatible without touching LogSaveManager. An enum would push changes into the logging class and every caller at once, which is more churn than the readability gain justifies. Since Log.INFO equals 4, the value passed at runtime doesn't change, and neither does anything that reads the saved log files. I still need to confirm that record's parameter is an Int, or something Log.INFO's Int converts to cleanly.

In this file the only other edit is adding import android.util.Log next to the existing androidx.viewpager import. The tag strings, message strings, the MonitorTime start and end calls and their path arguments all stay unchanged. I'll keep the safe-call ?. where this file already has it and the plain . in files that use that form. This is a literal swap, not a cleanup of the surrounding style. That includes SearchHistoryFragment's trailing semicolons and its local answer variables. One thing to check is whether any of these classes already declare something called Log, or import a different Log class. If so, android.util.Log would clash or need qualifying.

Beyond this fragment, every file with a record(4, ...) call gets the same treatment, with the import added in each. That means EnergyRecordActivity, SearchHistoryFragment and QuickTopicAnalysisFragment, including setTopicData, plus the rest. A project-wide search for "record(4" should come back empty afterwards. It is also worth searching for other bare level numbers passed to record, in case some call sites use 3 or 5. Those should map to Log.DEBUG or Log.WARN by value, not by guesswork.

There's no new logic to test. The main check is that the project compiles, since the added imports are what could break. Beyond that, a test around LogSaveManager, or a simple assertion, can confirm that Log.INFO equals 4. That pins down that the recorded level is unchanged. A quick run through the home topic screen should show trace entries at the same level, with the same "/HomeTopicFragment" tag and "method:..." messages as before.